Every list-based buffer subclass, such as the Mongo and DB-procedure buffers, repeats the same synchronized flush bookkeeping: stamp the write time, bail out when empty, copy, and clear. This duplication makes the buffers easy to get subtly wrong. The flush protocol should live in one place, and each buffer should only say how to ship a batch of records.

Today DataMongoBuff.write(boolean) is synchronized and calls setWriteTime(new Date()). It returns early if dataList_ is empty, otherwise it copies dataList_ into an array, clears it, and puts an ArchivePackofMongoBuffData onto ArchivePackQueue. DataDBProceBuff does the same stamp-check-clear dance around its grouping logic and keeps a separate amount counter because it clears the list mid-method. I'll hoist that template into DataListBuff.write(boolean): stamp the time, skip if empty, snapshot dataList_ into a new ArrayList, clear, then delegate to an abstract protected write(List<T>).

The snapshot matters because the subclass work then runs on a private list. DataDBProceBuff can report dataList.size() directly instead of tracking amount. The Mongo subclass shrinks to converting the given list to an array and enqueuing it, and it no longer needs the Date import. I'm keeping the abstract method declared throws Exception so DB subclasses can still throw. A test should confirm that an empty buffer still updates the write time without enqueuing anything, and that a flush enqueues exactly the buffered documents under getKey() and leaves the buffer empty.